The settings screenshot this class produces looks wrong: the check boxes are captured mid-animation, and the screen is probably too short to hold the whole settings page. The image should show the page as a person sees it a moment after entering the hex colour.

The Start test drives the activity, types "E74C3C" into the hex dialog and clicks the positive button. It then calls TestSupport.waitFor(() -> true) before rendering the decor view to settings.png. A condition that is already true probably returns right away, so the main looper never advances. The check boxes' state-change animations are left at their first frames, and the render catches them half drawn. The default Robolectric screen size is also likely too short for the settings content.

Rather than adding a sleep or some other waitFor condition, I will idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. Then I call jumpDrawablesToCurrentState on the decor view so any drawable still animating snaps to its final state. To get a tall canvas, I add a class-level @Config(qualifiers = "w360dp-h1100dp"). This affects every test in the class. I still need to check whether the earlier screenshots in Start look right at that size. To verify, I run the test by hand and look at settings.png.